The battery alerts screen no longer builds against our shared code. The Preconditions class has moved to a new package, and the circle manager and invite helper calls it makes have been renamed. On top of that, the screen calls dialog-builder and RecyclerView methods under single-letter names (a, b, c) whose meaning is unclear. The screen should compile again and behave exactly as before: the divided list of members, and the invite action that falls back to a "create a circle" dialog. It should also read clearly so the next person can maintain it.

Right now the invite click handler fetches the user's own member with getMyMember. It bails out if that returns null, asks InviteHelper.isInvitable, and calls sendInvite with the circle id and three false flags. Otherwise it builds an AlertDialog through opaque calls: a(...).b(...) for title and message, a(...) again with a listener, b(...) with null, and finally c(). Setup likewise calls recyclerView.a(...) with a ListDividerDecoration. None of this matches the shared code as it stands now. CircleManager exposes getCurrentMember, which other screens such as the delete-account fragment are moving to. Preconditions lives under utils360.checks. The invite helpers are canInvite and launchInvite.

The fix is mechanical, but the dialog calls need care because the letters are overloaded. Going by argument shape and position, the first a/b pair takes bare string ids and chains, so it is setTitle then setMessage. The a with a click listener that launches OnboardingAddCircleOverviewActivity is setPositiveButton. The b with btn_cancel and a null listener is setNegativeButton. The closing c() is show(). The single call on the RecyclerView with a decoration is addItemDecoration. I'm writing the descriptive support-library names rather than keeping the letters. The letters only compile against one particular shape of the library, and they hide intent from anyone reading the code.

Behaviour has to stay identical. Sendinvite's three false flags carry over unchanged to launchInvite. I'm assuming the parameter order is preserved, and that is worth a look at InviteHelper. The null-member guard stays, so a click without a member record still does nothing. The adapter is still created with null members and settings. The new AlertSettingsAdapter reports zero items for a null member list, so the empty initial state is fine until updateViews fills it.

Other files are being moved onto the same renamed APIs, so any remaining getMyMember or isInvitable callers probably need the same treatment. A test should check a few things. A non-invitable member gets a dialog titled adding_members with the add_member_body message. Its positive button, create_circle, opens the onboarding screen, and its negative button, btn_cancel, just dismisses. An invitable member launches the invite with the current circle id. A null member produces no dialog and no invite.